The popup menu listeners for rotate, filter, sticker, mode, scale, frame and edit use meaningless names: constructor parameter `mainactivity`, parameters `i`, locals `j`, `k`, `f`, and a vague `menuHelper` field. Rename them so the code says what each value means, with no change in behaviour.

RotateMenuListener takes `mainactivity` in its constructor and stores it in `activity`. Its `onSelect` switches on a bare `i`: items 0 and 1 call `MainActivity.rotateImage` with -90F and 90F, and any other item rotates nothing. In every case it then dismisses `activity.menuHelper` and calls `refreshView`. Nothing is broken. The names just hide the meaning, and the same pattern repeats across the sibling listeners. I rename the constructor parameter to `activity` and assign it through `this.activity`, and call the index `position`. The field on MainActivity becomes `subMenu`, because that is what these listeners dismiss.

Renaming the field means MainActivity's declaration and every other use of `menuHelper` have to follow. The sibling listeners change too, and EditMenuListener's calls are renamed to `showSubMenu` and `resetImage`. The MainActivity side still needs a look to make sure nothing else refers to the old names. No logic changes, so the existing tests should still pass. One check worth keeping is that an unknown position dismisses the menu and refreshes the view without rotating.